Clean up small bits of needless code across the SDK. In `Document.ParcelCreator.createFromParcel`, the parsed `Document` goes into a temporary variable that is returned straight away. Make it return directly. Parcel read order and behavior must stay exactly the same, and readability improves.

Right now `createFromParcel` builds a `Document` from the parcel fields into a local `document` val and then returns it two lines later. The variable adds nothing. No logging and no post-processing touch it, so I can return the constructor call directly. What matters is that the argument expressions and their order stay untouched. The comment says they are read in the same order `writeToParcel` wrote them, and the `readInt() == 0` null checks for `documentType` and `readingConfiguration` depend on that order. Only the binding changes.

This belongs with similar tidying elsewhere. I'm dropping no-op `e.message` statements in empty catch blocks, a dangling `+ ""` in a deprecation message, and the magic `1` passed to `FragmentPagerAdapter` in favour of the named constant. A parcel round-trip test should confirm that every field, including null optionals, survives a write/read cycle unchanged.